The profile contract's load and show methods are named after a "profile", but they actually fetch and display inspection image categories. The names should describe what really happens, so that readers of the presenter, the contract and the inspection photo screen are not misled.

Right now `ProfilePresenterImpl.loadProfile` calls `getInspectionImageCategories`. It casts the body to `ImageCategoryList` and hands it to `view.showProfile`, while a success that carries a message goes to `showError`. Nothing about a user profile is involved, and `InspectionPhotoActivity` uses `showProfile` to sort those categories into its vehicle, document and kerusakan sections. I'm renaming the pair to `loadImageCategories` and `showImageCategories`. I'm not renaming the whole contract, because that would ripple much wider than a method rename. The presenter logic stays exactly as it is.

The rename has to land everywhere at once. That covers `ProfileView` and the second view interface in the contract, `ProfilePresenter`, the presenter, the activity's `onCreate` load and restore paths, and the comments that name the old method. `ProfileController` probably implements `ProfileView` as well, so it still needs a look. Since this is purely a rename, a successful compile plus the existing behaviour checks are the real test: a load delivers the list to the view, and a message success still reaches `showError`.